The app's only helper for composing a mail to the developer is called ToastHelper. The name misleads, because the class mainly opens the user's mail app and only shows a toast when no mail app exists. It should be renamed to match what it does, and every caller updated.

ToastHelper in utils has a single public static sendEmail(Context, String text, String subject). Its own class comment calls it the app's one mail helper: it builds a mail to R.string.developer_email in the user's mail app and shows a toast only as a fallback. Anyone looking for the mail code would not guess that name, and anyone wanting a toast utility would land in the wrong place. I am renaming the class to EmailHelper, along with its private constructor. I am keeping the package, the method name and the signature, so callers need only an import and a qualifier change.

The callers are the SettingsFragment branch of IngredientsClickListener, NeedsImprovementListener, MultiActionClickListener, GiveSuggestionActivity and TranslationHelpActivity. These are a mix of Java and Kotlin files. The subjects and bodies they pass stay as they are. I should search the project for any other ToastHelper reference, including non-code ones such as ProGuard rules, which would probably still need a look. A successful build is the main check. Behaviour is unchanged, so any test only needs to confirm that sendEmail still launches the mail intent, and still shows the toast when no mail app is present.